When the weapon slot is empty, the loadout selector's per-tick update reads the weapon id from an item that is missing, which probably breaks the update. An unarmed hit should be tracked under "no weapon" and must not add to the DWH hit count.

Each tick the selector stores `wasSpecEnabled`, refreshes `specEnabled` from `Combat.isSpecEnabled()`, and sets `weaponId` by calling `getId()` straight on `Equipment.fromSlot(EquipmentInventorySlot.WEAPON)`. With nothing wielded, that lookup probably returns null, so `getId()` fails before `weaponId` is set. I could skip the assignment when the slot is empty, but then `weaponId` would keep the last weapon's id. A hit after unequipping a DWH would then count as a DWH hit, which is exactly the error to avoid.

So I keep the `Item` in a local, import `net.runelite.api.Item`, and fall back to `constants[10]` when it is null. I still need to check two things: that this entry really is the no-weapon id, since the name `constants` is unclear, and that `isNull` is statically imported. The test should enable spec, remove the weapon, and tick twice so the previous-tick spec flag is set. A hit after that must leave `getDwhHits()` at 1.